In CImportantMsgDialog, a link set through setLink cannot reach the last character of the message, because an end equal to the message length is rejected. Even when a link is set, tapping it does nothing. Links should cover text up to the end of the message and respond to taps.

Right now setLink returns early when message.length() <= end. Since the end passed to createLinkSpan is exclusive, this blocks the case where the link runs to the final character. The existing comment even admits it: length 10 allows end at most 9. The start check, message.length() <= start, is correct and stays. I'll relax the end check to message.length() < end, so end may equal the length, and reword the comment to say the exclusive end may reach it. I won't add a check that start is below end, since that is out of scope here.

The reason taps do nothing is that messageView gets the span text but no movement method. A ClickableSpan only receives clicks when the TextView has LinkMovementMethod. So after setText I'll call setMovementMethod(LinkMovementMethod.getInstance()) and add the import. A test should pin down two things. First, end == length produces a span that covers the last character. Second, end == length + 1 is still ignored.